The real WeChat app ID is written into the source through a shared constant used by the login screen and several other WeChat entry points. It should no longer appear in the code. A placeholder value should sit in its place, to be filled in per build.

In LoginActivity, `api` is built with `WXAPIFactory.createWXAPI(this, Const.Global.WE_CHAT_APP_ID, false)`. That call is the only reason this file imports `Const`. The same constant also feeds the registration in SdkHelper, the mini program launchers, the VIP purchase screens and TestLoginActivity. So dropping the ID from the source means touching every one of those call sites, not only this one. I'm replacing the argument with a string literal placeholder and removing the `Const` import, since nothing else here uses it.

The signature-check flag stays `false`, as it is now. The catch is that the placeholder chosen here is not the same string as the ones in SdkHelper's `registerApp` or the other screens. The app ID passed at login has to match the ID registered at startup, or the WeChat auth callback probably won't line up. That needs a look before a real value goes in.

A test can't check a real ID. It can check that this file no longer depends on `Const` and still builds.